The mini-app bridge task that dispatches JS actions by number no longer builds against the shared modules it depends on. Several helpers it calls have moved or changed shape: opening a document or attachment, checking for a front camera, converting the cached bar sizes to pixels, getting the scheduler from a fragment, and reading the app and device component singletons. The class needs to use the current APIs so the bridge compiles again, and every action (attachment opening, document opening, full-screen insets, phone picking, microphone permission, device info) should keep working for mini-apps that call it.

Right now the dispatcher in DravoLixTask reaches into older helper entry points. The attachment branch calls IconContent.openFile with a cache directory, scheduler, path and a cache flag. Branch 7 passes OpenDocumentAction(this) straight into lifecycleScope.launch as its coroutine block. The full-screen branch converts the cached status and navigation bar sizes with ViewUtils.convertSize. Branch 11, the fallback branch and scheduleCallback get the scheduler through ParcelHelpers.schedulerOf. getDeviceInfo reads ComponentHolder.component and UnitHolder.unit and asks CameraSupport whether a camera exists. None of these match what the shared modules expose any more, so the file has to move to the current APIs.

For attachments I plan to build a DocumentOpener from the same cacheDir and call the openDocument extension. It takes the scheduler as the fragment argument, the attachment url, and keepLocal in place of the old cache flag. It also wants an extension and cookies, which this path has never had, so both go in as null. Branch 7 changes more. OpenDocumentAction no longer works as a launch block, so I launch an ordinary lambda and inside it construct the action with this@DravoLixTask and the coroutine scope, then call execute(). The explicit label matters, because a bare this inside the lambda is the CoroutineScope, not the task.

Pixel conversion becomes ViewUtils.dpToPx. The surrounding null handling stays the same. If cachedPair is missing, or one side of it is, the height falls back to 0. Mode 2 still zeroes the navigation bar, and modes 1 and 3 read the second value. Scheduler lookup becomes the actor property on the fragment. Branch 11 and scheduleCallback already treat the result as nullable, with a nullable cast and an explicit null check, so that behaviour carries over. The fallback branch hands it straight to MicrophonePermissionHandler, which probably has to accept a nullable value, and that is worth confirming.

In getDeviceInfo the camera check becomes the hasFrontCamera extension on fragment!!.context. This asks specifically about a front camera, which is narrower than "any camera available". The fragment assertion stays, because the appId line relies on the smart cast that follows it. The singletons are now reached through getComponent() and getUnit(). The component no longer offers the same property names, so I have to choose a source for each DeviceInfo field again. That needs care. The names on the two sides do not line up one for one: appVersion and platformVersion come from crossed accessors, and deviceId, testClientId and userAgent come from brand, id and install id. Before settling this I want to check what each accessor actually returns. The version field also becomes nullable, so whatever DeviceInfo does with a null version needs a look. The unit's authType accessor needs a cast to a function type before it can be invoked. The existing "as String" casts still throw if a supplier returns something else.

The imports follow these moves. The new document ComponentHolder is aliased as DocumentComponentHolder, so its name does not clash with the network ComponentHolder that this file already imports.

For tests, I want a device-info test that fakes the component and unit and checks which value ends up in each DeviceInfo field, including the versions and the null version case. A test of the full-screen branch should cover each modeOrdinal with a missing cachedPair and confirm the zeros. The attachment path should check that openInline reaches keepLocal. Branch 7 should check that execute runs with the task as the receiver.